In the Utilities loaders for states, payoffs and probabilities, each value read from the Scanner goes into a single-use local before being added to the list. Inline these so the loops read directly, with behaviour unchanged, matching the same cleanup being made in Mvo.

Each of the three loaders loops while the Scanner reports another token of the expected kind (hasNextInt or hasNextDouble). Inside the loop it reads that token into a final var and on the next line adds it to the ArrayList. The local carries no meaning beyond the call that fills it, so it only lengthens the loop. Passing nextInt() or nextDouble() straight into temp.add is equivalent: the value is still autoboxed into Integer or Double, read order is kept, and the existing comment still holds. Reading stops at the first non-matching token or end of input, and empty input still yields an empty list. I leave the misspelled parameter probabilites and the unused throws clauses alone, since changing them is outside this cleanup.

Nothing else needs to change for this file. A test should pin down the current behaviour. It should check that mixed input such as integers followed by a word stops at the word, and that the order of values is preserved.